The posting list adapter for the map screen does not build: several of its imports name classes that do not exist in the AndroidX libraries or in our analytics and util packages. It needs to compile against the real fragment, lifecycle, analytics and color helpers so the map list works again.

Today the file imports N_2 and j0 from androidx.fragment.app, x_2 from androidx.lifecycle, AnalyticsSection from app.analytics.events and ColorCompat from app.util. None of these resolve. From how they are used, they are probably meant to be FragmentActivity, FragmentManager, LifecycleOwner, AnalyticsEvent and ContextCompat. The new view holder's constructor takes a FragmentManager, an AnalyticsTracker, an AnalyticsEvent, a LifecycleOwner and a FragmentActivity among its parameters, which supports that reading.

I could rename every use in the adapter body, but aliasing each real class to the local name it already uses fixes the build with the smallest edit and leaves the body as it is. Renames can come later.

The aliases only hold if each call matches the real API. I still need to check that whatever ColorCompat calls exist ContextCompat too, with the same argument order, and that AnalyticsSection values really are AnalyticsEvent instances. The test is that the module compiles and the adapter builds its view holders with these types.